The fields on GameState have vague names like kind, time, values, count, level, locked and done. They hide what they hold: grade, score, judgement counts, cleared songs, max streak and network status. Code that reads them, such as the result menu item's win/lose check, is hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today the win/lose branch in AnimatedMultipleMenuItem for kind 18 checks result.showScore, !result.playerState.done and that the canvas screenMode is not 6. Then it shows "You Win!" when result.song.time is greater than result.scoreValue. Read literally, that compares a time to a score. In fact time holds the song's score and done is the upload-failed flag. The comments say the same wrong thing, so the code misleads anyone reading it. GameState is being renamed: time becomes score, done becomes uploadFailed, locked becomes downloadCancelled, kind becomes grade, values becomes judgements, and so on. Every reader has to follow, and this file is one of them.

I keep this to a plain rename. The condition and its order stay the same, and so does the strict greater-than against scoreValue. The comment also changes to name song.score. ResultScreen already moves to the new names, and other users of GameState probably need the same update, which still needs a check. A test should show that the win text appears only when score beats scoreValue and uploadFailed is false. It should also show that string 60 is drawn as before whenever the win or lose text does not appear, including screenMode 6.